The agenda header's binding class still reads the item's formatted date, day number and tab color through old accessor names. The item model has since been changed, so the binding needs to follow the model's current accessors to keep compiling and keep showing the right text and color.

The binding's executeBindings-style block reads item.getFormattedDate() and item.getDayNumber() only under the text dirty-bit check, and reads item.getTabColor() on any dirty bit, so that a color-only change (0x1) still re-registers against the current item's observable. The model class now exposes getFormattedDateString, getDayString and getFormattedDateColor instead, so the binding has to call those. I keep the structure as it is. The texts stay gated, the color is still re-read whenever any bit is dirty, and a null item still passes null so the old item's color listener is dropped. Renaming only the calls keeps that listener behavior intact.

The comments still say item.formattedDate, item.dayNumber and item.tabColor. The layout XML expressions and the dirty-flag mapping for the color property probably need to match the new names as well, and I need to check them. A test should check that the date and day text still render, and that a color-only change updates the text color.